AppVariant's small-G check and AppFeatureConfig's default mask alpha are moving from property-style access to method calls. The news list holders still read them as properties, so they no longer fit that API. They should follow it with unchanged behaviour for small-G builds.

In this holder, bindData reads AppVariant.isVariantSmallG as a property in two places. When it is true, the first restyles the rl_item_root ConstraintLayout through updateItemStyle(0). The second sets the cvTopic CarouselView4 duration to 2000. Now that the check is a call, the fix is to call isVariantSmallG() at both spots and keep each condition and branch exactly as it is. I could cache the result in a local or add a shim property, but that adds indirection for no gain. It could also hide a value that is probably meant to be read fresh on each call. The call likely runs on every bind, so it should stay cheap; that still needs a look.

The same edit is needed in the style-card banner holder and in the activity holder. The activity holder also passes AppFeatureConfig's default mask alpha into ImageUtils.fastBlur, and that read becomes getDefaultMaskAlpha(). Other call sites probably exist elsewhere and have to be found. A test should pin down the small-G behaviour: the root is restyled and the carousel duration is 2000. In other variants, neither change should happen.